The route overview updater in the map place sheet no longer builds against the current core UI and app-holder APIs. Other parts of the app now treat the screen State type as generic and reach the application context through AppHolder in a different way, and this updater still uses the old forms. Its R.string references also do not resolve. I want it to compile and behave exactly as before: the same route summary, arrival time and battery estimation texts. The map sheet cannot ship until it builds.

Right now RouteOverviewUpdater implements (State) -> Unit and its invoke takes a plain State. It forwards each state to the observers, then casts tryGetData() to RouteInfo? to fill in the distance, duration, arrival and battery texts. For strings it calls AppHolder.getContext(), and the battery way-back message uses R.string.battery_way_back_negative_message and R.string.battery_way_back_message. That only works if R is in scope.

The likely cause is that State now takes a type parameter and AppHolder exposes the context as a context property. The sibling handlers are being moved the same way: RouteStateHandler, ConnectionStateHandler, ConfirmationNavigator, NicknameStateObserver and ConfirmationStateObserver. Each switches to (State<*>) -> Unit, and all of them except ConnectionStateHandler switch to AppHolder.context. RouteStateHandler also needs the R import from bike.cowboy.app. I could type this updater as State<RouteInfo> to match the cast. But the observers' onState and the callers probably pass states of any payload, so I'll use the star projection like the other handlers and keep the existing RouteInfo? cast. An empty state then still skips rendering, because the let block does not run. For the missing references I'll import bike.cowboy.app.R rather than changing how strings are looked up. The calls that pass plain integer resource ids stay as they are.

The behaviour should not change. The arrival text is still now plus the route duration. The battery title still has three cases: a fallback string when there is no estimation, the absolute value when finalSoC is negative, and otherwise the plain value. The way-back subtitle still uses abs(wayBackSoc) when it is negative. A test should check that the file compiles against the generic State. It should also render a RouteInfo state and confirm that the negative finalSoC and negative wayBackSoc paths show the absolute numbers. Finally, it should check that a state with no data renders nothing.